The consumer tests cover ordinary activity events and the events that cannot be handled. Nothing covers an induction-invitation event. When such an event arrives for a new hire, the message should be acknowledged. An invitation bill should then exist, bound to the hire's activity overview row and pointing back to the onboarding bill through its onbrd field. Without a test, a regression in this path would go unnoticed, and new hires would silently get no invitation.

The existing tests publish activity events built by activityEvent onto hom_activity_queue and check the resulting state. One checks the checkin status on hom_onbrdinfo. Another covers events that are denied or ignored. The invitation activity, identified by ActivityNumberEnum.INDUCTIONINVITATION, is probably handled by the consumer in a special way. It should create a hom_invitesendbill and record its id in the overview entry's bindbizbillid. I want that contract pinned down. I am writing a test only, because the production behaviour should already exist. If the test fails, that tells me the consumer itself needs a look.

The setup has to look like real data. I need an onboarding bill with a name, a billno and an org, and an hom_activityoverview whose onbrd is that bill. Its first entry needs an hrcs_activity row carrying the invitation id. I also need an hrcs_activityins for the bill with a handler user, since handling probably looks up the instance and its handlers. The event is built the same way as the others, with activityId overridden to the invitation id. The test should assert an "ack" status, then reload the overview and follow bindbizbillid to the invite bill. It should check that the invite's onbrd resolves to the hire named 李明. That check proves the binding and the back-reference together, not merely that some bill was created.